When an import cannot write its model file, for example because the name does not end in .xml or .mim or the target folder does not exist, the bridge runner still exits with status 0. Scripts then believe the import worked. Such failures should end with status 1.

After a successful import, run climbs from the returned model to its topmost parent and hands it to MIRBridgeLib.serialize with the path from args[2], then returns 0 unconditionally. serialize probably reports an unsupported extension or an unwritable path only through the logger, or not at all, without throwing or returning a status. So run has no signal to act on. I could try to watch the logger for error events, but that depends on how serialize chooses to report and on the event levels. Checking the file itself is more direct. I take File.lastModified before the call and compare it afterwards. A missing file reads as 0, so a new file changes the value. If the value is unchanged, I print "The model file … was not written." to stderr and return 1.

The class comment should spell out the exit codes: 0 on success, 1 on a failure, 2 for a usage error. The tests should pin down two cases that each return 1 with a valid input model: an import to a .txt path, and an import to a path whose parent directory does not exist.